The suspend-lambda classes in app.core, including AggregatorSyncLambda, take and cast their completion through a separate CoroutineContinuation type. Elsewhere the code uses the standard kotlin.coroutines.Continuation, and StateSyncLambda2 declares Continuation<Any?>. Because of this mismatch, a continuation from real coroutine machinery does not pass cleanly into these constructors and their invoke paths. I want every one of these lambdas to accept the standard Continuation of any type argument, so they fit together with the shared base class and with ordinary callers. Each case's behaviour must stay exactly as it is today.

AggregatorSyncLambda has one private primary constructor and four secondary ones. The first takes a RequestFlowFactory and RequestParams. The second serves cases 1 and 2 and takes a target, a flag and a MutableFlag ref. The third builds case 3 from a CouponViewModel. The fourth is generic and takes captured, flag and caseIndex. Every one of them takes its completion as CoroutineContinuation?. The three-argument invoke branches on caseIndex, builds a fresh instance and casts p3 to CoroutineContinuation? before passing it in. Case 3 then fills in target and flag from the BalanceModel and the Boolean. Cases 4 and 5 set collector and target before calling invokeSuspend(Unit).

The problem is the type, not the logic. CoroutineContinuation is a separate name, probably an alias or wrapper, and it does not line up with kotlin.coroutines.Continuation. The neighbouring classes are moving to the standard type: AnimateProgressSuspendFunction, CoroutineBlock, LoadSuspendLambda, and StateSyncLambda2, which used Continuation<Any?>. The create overrides on BaseSuspendLambda subclasses are also being retyped to take Continuation<*>. If this class keeps the old name, its constructors stop matching whatever BaseSuspendLambda now expects, and the casts in invoke point at a type the rest of the package no longer uses.

I am choosing the star projection, Continuation<*>, over Continuation<Any?>. Continuations are contravariant in their type argument. A caller's Continuation<Unit> or Continuation<SomeResult> is not a Continuation<Any?>, so casting p3 to Continuation<Any?> would be an unchecked cast and could hide a mismatch. Casting to Continuation<*>? is a plain checked cast and accepts any continuation. The class only stores the completion and hands it to the base class. It never resumes it with a typed value, so losing the type argument costs nothing here. Redefining CoroutineContinuation as an alias would also work, but it keeps a second name for the same concept. Importing kotlin.coroutines.Continuation directly is clearer.

The nullable shape stays. Every constructor keeps Continuation<*>?, and the casts stay `as Continuation<*>?`, so a null p3 still goes through as before instead of throwing. The caseIndex values, the field assignments and the invokeSuspend(Unit) calls remain exactly as they are. The change is confined to the parameter types, the six casts in invoke and the new import.

Other places need a look. BaseSuspendLambda must accept Continuation<*>? in its constructor, and its create signature has to agree with the overrides that now use Continuation<*>. LoadSuspendLambda's create also drops nullability on its completion, so the base declaration has to match that. I need to check whether this class overrides create further down, and if it does, give it the same signature. Every remaining reference to CoroutineContinuation in the project has to move as well. After that the old type can probably be removed, but I will confirm it has no other users first.

A test should drive invoke for each caseIndex, 0 through 5, with a real continuation obtained from a running coroutine whose result type is not Any?. That shows the cast accepts it. The test should check that case 3 ends up with target equal to the given balance and flag equal to the given Boolean, and that cases 4 and 5 set collector and target from p1 and p2. It should also pass null for p3 and confirm there is no ClassCastException. Suspending paths should still return COROUTINE_SUSPENDED as they did before.